The encoder's oversized-message warning builds its log text with an explicit StringBuilder chain. The sibling decoder and sync service use the same style. It is noisy and hard to read next to the rest of the code. The log lines should be written as plain, readable concatenation with the same output text.

In LgzxEncoder, after P8583Parse.encoder produces bodyBytes, a warning is logged whenever bodyBytes.length exceeds LgzxDecoder.MAX_SIZE. The message names the trade code and size. Today that message is assembled by hand with new StringBuilder(...).append(...).toString(). The javac compiler already turns string concatenation into an equivalent builder chain, so writing it out by hand gains nothing and obscures the message. I'll replace it with "send too much data:" + tradeCode + " size:" + length. That produces the same text, and the check against MAX_SIZE stays exactly as it is.

The same cleanup belongs in LgzxDecoder's error and MAC-check logs and in SyncDbService's stop logs, so the style is consistent. The decoder's policy reply can use a literal "\0" instead of appending Character.MIN_VALUE. Server can drop its redundant ChannelPipelineFactory cast and the import it needed. This is purely cosmetic. A test would only confirm that the logged message text is unchanged for an oversized body.